The favourites screen does not work properly. Its event-bus subscription and listing click hookup use calls that are unclear and probably do not match the library or adapter APIs. When a favourited home is updated elsewhere, the whole favourites list is replaced with that one home instead of refreshing its row. Favourites should subscribe reliably and update in place.

Right now `FavouritesFragment` subscribes in `onAttach` and unsubscribes in `onDetach` through `EventBus.getDefault().a(this)` and `.b(this)`. Those names are unclear and probably are not the EventBus methods, so I'm switching to `register` and `unregister` and keeping the attach/detach pairing as it is. The same goes for `adapter.setOnListingClickListener(this)`: I'm using the adapter's `setItemClickListener`. I still need to check that `ListingAdapter` exposes it with the listener type this fragment implements. Other classes, such as `MainFragment` and `EditProfilePresenter`, get the same treatment, so this is part of a wider cleanup toward the real library calls.

The behaviour bug is in `onHomeUpdated`. It passes `flatPosition.getFlat()` to `setListings`, which replaces the adapter's rows with the event's flat. An update to one home should not wipe the user's other favourites. I could refetch from the server, but the comment already promises no round trip. Instead I'll have the adapter replace the matching flat in place through `updateListing`. It needs to match by flat identity rather than trusting the event's position, and it should probably ignore a flat that isn't in the list. A test should post a `FlatPosition` and check that only that row changes and the others stay. It should also check that no events arrive after detach.